The sleep data module's provider factories depend on types with unclear names like `e_2` and `d_2` in package `q5`. That makes the injection wiring hard to read and maintain. The factories should use the standard Dagger factory and precondition types, with their behaviour unchanged.

The hypnogram status provider factory implements `q5.e_2<HypnogramStatusProvider>`. Its static `provideHypnogramStatusProvider` passes the module's result through `d_2.c` before returning it. Judging by its use, `e_2` is Dagger's `Factory` and `d_2.c` is `Preconditions.checkNotNullFromProvides`. The same names appear in the hypnogram repository and sync factories, `SyncListenerFactory` and `SyncControllerProvider`, so probably a whole set of files moves to the real names together. Renaming only here would leave the codebase mixing two vocabularies for the same types.

I'm swapping the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not adding local wrappers, because the generated factories should match what Dagger itself emits. The module call and the null check on its result stay the same, and the class still takes only the module. The comment on `provideHypnogramStatusProvider` still mentions `d_2.c`, which needs updating as well. Any remaining references to `q5`/`n8` elsewhere still need checking. A test should confirm that a non-null provider is returned unchanged, and that a null from the module still fails the same way as before.